The autofill save-password switch listener and the keyboard accessory refer to a nested class by the flattened binary name `BoxParser$StriData`. Java source cannot resolve that name, so the code does not compile cleanly. These uses should refer to the nested type the way the source language does, and the listener should keep its behavior.

Today the listener imports `androidx.media3.extractor.mp4.BoxParser$StriData` and casts `updatedTabFactory.tabStatesFactory` to that name. It then flips `hasRightEyeView` and sets `eyeViewsReversed` to true. A `$` name like that is how the class appears in bytecode, not a valid source reference to a nested class. The compiler looks for a top-level class literally called `BoxParser$StriData`. The fix is to import the outer `BoxParser` and write `BoxParser.StriData`. I could instead import the nested class directly, but qualifying it through the outer class matches the accessory file, which declares the `mStateKeeper` field, constructs it with argument 4, and casts `tabStatesFactory` in its switch setup.

The listener's logic does not change. The toggle still depends on each change arriving exactly once, as the existing comment says. Other files that use the `$` form probably need the same edit and should be checked. A useful test builds the accessory and toggles the save-password switch once, then asserts that `hasRightEyeView` flipped and `eyeViewsReversed` became true.